After the product options are loaded and sorted, the booking view only updates its result date instead of moving on to the next page the way every other step in the flow does. Finishing the sort should advance the view consistently with the other steps.

Right now FinishHandler keeps a reference to the LoadHandler that started the sort and reaches the view through `owner.owner`. When the sort result arrives with a non-null `message.obj`, it calls `showAllCategories()` and then `setResultDate()`, and it hides the progress bar either way. The other steps in the flow are moving to a single page-advance call on the view in place of their own mix of `refreshTotal`, `refreshView` and `setResultDate`. This is the last place still using the old call.

Load-stage messages are also moving to a new handler class, and that class builds FinishHandler with `this`. So the `owner` field and the constructor parameter have to take that type, or this code will not compile, and the doc comment should name it too. The order stays the same: categories are shown, then the page advances, then the progress bar is hidden. With a null payload, neither view call runs but the progress bar is still hidden. A test should cover both the non-null and the null case.